When an outbound transformation plug-in fails, the AE serializer swallows the exception and the message goes out untransformed, as if nothing happened. A plug-in failure should fail the message: the publish has to fault so the caller sees the error instead of receiving silently wrong data.

Today `transformOutbound(MTree)` in `AEJMSMessageSerializer` calls `TransformationPluginManager.transformOutbound` when `isTransformationPluginEnabled` is set. It catches any `Exception` with an empty handler whose comment says plugin failures are ignored. Callers have no way to learn that the transform failed, so the original tree is serialized and sent. The simplest fix is to rethrow from the catch and declare `throws Exception` on the method. I don't wrap the exception here, because the layer above probably already turns failures into its own fault type. The publisher activity test expects a `SerializationException` with "Serialization error: no transform", which suggests that wrapping happens elsewhere.

Changing the signature means every caller of this method must now handle or declare `Exception`, and I still need to check those callers. `AEBasePublisher` has the same swallow-and-return pattern in its `transformOutbound` and in several `send` paths. I make those rethrow too. A `false` result from the plug-in should still drop the message quietly. The test needs a plug-in whose `transformOutbound` throws an `MException`, and it should assert that the publish faults with that message rather than sending.